An admin in the portal cannot see what other roles see. They also cannot reach fleet and driver management, because the admin's bottom tabs have no fleet screen. Admins need a way, from the admin console, to preview the portal as any non-admin role (for example, as a fleet owner with that role's tabs under a preview banner), to exit back to their own tabs, and to open fleet and driver management directly. Without this, admins can only check other roles' experience or manage fleets by signing in as someone else.

Right now AdminControlScreen takes callbacks for diagnostics, maintenance preview, export and app analysis. Nothing in it lets the admin switch the portal's perspective or open the fleet screen. The view model probably already exposes setPreviewRole and openFleetManagement, and there is probably a preview banner with an "Exit Preview" action elsewhere in the shell. What is missing is an entry point on the admin's console. I'll add two parameters to AdminControlScreen: onPreviewRole, taking a nullable PortalRole so null can mean clearing the preview, and onOpenFleetManagement. Every call site has to pass them. That means the authenticated shell, where I wire them to viewModel::setPreviewRole and viewModel::openFleetManagement, and the AdminControlScreenTest harness, where I bind them to the same vm methods.

For the UI I'll add a "Workspace" card built like ExportCard, using AdminCard, CardTitle, a deepSlate Button and InterFontFamily. That keeps the console consistent. I'll put it in the USERS section right after the "Add user" header, so the admin sees it without changing section. The role buttons come from PortalRole.entries with ADMIN filtered out, since previewing as yourself means nothing, and any role added later shows up without extra work. A FlowRow lets the buttons wrap on narrow screens. Each button gets the tag admin_preview_${role.apiValue}, and the fleet button gets admin_fleet_button, so tests can find them.

The card sits in a lazy list, so a UI test has to scroll with performScrollToNode on admin_section_list before clicking. The test should sign up the bootstrapped admin and open the ADMIN tab. It should then preview as FLEET_OWNER and check that role_preview_banner appears and that the tabs are exactly the fleet owner's, in order. After tapping "Exit Preview", it should check that the banner is gone and the admin's original tab list is back.